When the camera is disconnected or hits an error during or after opening, the app only writes a log line. The device stays open and the caller never hears that something went wrong. Failures should close the camera and reach the caller's status callback, so the UI can react.

Right now onDisconnected and onError in Camera2DeviceCallback only call SFCameraMethods.printLogI and return. The CameraDevice handle is left open, which probably keeps the camera from being reopened. Nothing tells the controller's statusCallback, so a caller waiting for the camera to open is never told it failed. The Camera2 contract expects the app to close the device in both callbacks. So I'll add a small shared helper that calls camera.close() and then reports through controller.statusCallback.onOpenFailed with a short message: "camera disconnected", or "camera error:" plus the error code.

I read statusCallback into a local once and null-check it, because a caller may not have set one. Reusing onOpenFailed, rather than adding a new callback method, keeps the public interface the same. Its wording fits failures during opening but not a disconnect later in a session, which may be worth a look. I'm not sure whether the controller also holds a reference to the device that should be cleared; that needs a look. A test should check that both callbacks close the device, pass the right message, and don't crash when statusCallback is null.